The storage-permission check gives callers no immediate answer. A caller that wants to go straight on when the permission is already granted, and stop otherwise, can only learn the result through the listener. It should also be able to tell right away, at the point of the call.

Today checkSdPermission in CheckPermission is void. If WRITE_EXTERNAL_STORAGE is granted, it calls listener.onSuccess at once. If the context is an Activity, it asks through RxPermissions, and the listener hears the answer later. For any other context it calls onFail. A caller that only needs "granted now or not" has to wrap that in a listener, even though the result is already known at the moment of the call.

I will return true in the granted branch and false in every other path. The listener behaviour stays exactly as it is, so existing callers that ignore the return value are unaffected. False does not mean denied: for an Activity the prompt may still grant it later, and I will say that in the Javadoc. The guestToLogin change in AccountComponent, which now returns true when the caller should stop, follows the same style. Callers that want to gate on the result probably need a look, the e-book download path being a likely one. A test should check that a granted permission returns true and calls onSuccess once. It should also check that a missing permission with a non-Activity context returns false and calls onFail, and that a null listener does not throw.